Several GameScreen fields have names that do not match what they hold. The field that tracks the highlighted main-menu item is called choiceScrollDir. The options cursor is menuScrollOffset. The flag for being in the options sub-menu is menuDirty. Some image and background-scroll fields are misnamed as well. Tests that read these fields look confusing and mislead anyone writing new ones. The fields should be renamed to say what they mean, with no change in behaviour.

The tests for MenuItemsTest read GameScreen fields directly. In the game code, choiceScrollDir is set from menuIndex when the buttons settle, so it holds the highlighted main-menu item. The tests assert it as the cursor (0 for Continue, wrapping to 6, and so on). menuScrollOffset indexes actionMap in the options list, so it is the option cursor, not an offset. menuDirty is 1 while the options are open and 0 when we are back at the main menu, so it marks the sub-menu, not dirtiness. I'll rename them to mainMenuCursor, optionCursor and subMenu.

While I'm in GameScreen I'll also fix nearby misnames. coinIcon is measured to lay out the menu buttons, so it is really the menu logo. hudBadgeTwoImage is cleared next to backImage in state 11; I'll call it transitionBgTile, though its use elsewhere still needs a check. The init block sets menuCursorY/X, animPhase2, menuAnimOffset and menuAnimStartY, which are probably background scroll values, so they become bgScroll*, bgPhase and bgSpeed*. This is a pure rename. A shim or accessor would keep the misleading names alive, so every reference has to move together.

Other places read these fields too: Phone.chooseMenuItem, SavesTest's moveToMenuItem and chooseOption helpers, and BootMenuTest, NewGameMapTest and PlayTest. In MenuItemsTest only the names change. The asserted values stay the same: cursor 5 then 0 for options, subMenu 1 then 0, mainMenuCursor 4 and 5 after the pages. The existing tests passing unchanged is what shows behaviour is kept.